The provider modules in app.di2 still rely on the in-house `inject` package for `Provider` and `ProvisionChecks`, and sibling modules still use `data.ViewModelContext`. The DI wiring should move to the standard javax.inject and Dagger runtime, so these modules stop depending on the old home-grown injection helpers.

CoreProviderModule implements `inject.Provider`. Its static `provideProviderHolder` passes `component.newProviderHolder(taskExecutor)` through `ProvisionChecks.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". Every module in app.di2 follows this same pattern, so migrating one means migrating all of them together. I swap the interface for `javax.inject.Provider` and the null check for `dagger.internal.Preconditions.checkNotNull`. I keep the message text exactly as it is, so any failure output stays the same. I also keep the cast to `ProviderHolder` and the method signature.

I rejected writing a local null-check helper, because that would only replace one in-house utility with another. This module takes no `ViewModelContext`, so it has no `ViewModelContext` import to change. The siblings also need their `data.ViewModelContext` imports moved to `core.ViewModelContext`. Other users of the `inject` package still need a look. A test should confirm that a null from `newProviderHolder` throws with the message unchanged, and that a non-null result comes back as the same instance.